The address-response callback for the add-new-address dialog reaches the dialog through an oddly named static helper and sends retries to a separate RetryCallHandler class. It should call the dialog's own handler directly and use the retry behaviour that the CallbackOnResponse interface provides. That keeps it consistent with the other callbacks and easier to follow.

Right now AddNewAddressCallback.onApiResponse forwards success and response to AddNewAddressDialog.access$handleAddressResponse, passing this.dialog. The purpose of that access$ helper is unclear, and it hides which dialog method actually runs. onReCallApi calls RetryCallHandler.onReCallApi(this, retry) from the callback package, so every callback depends on an external helper. I will have the callback call this.dialog.handleAddressResponse(success, response) directly. The dialog method must be visible from com.obvalor.Fragment, which I still need to check. For retries I will call CallbackOnResponse.super.onReCallApi(retry) and drop the import. That only compiles if the interface has a default onReCallApi, so I should confirm it exists and does the same work.

The save callback, orders, scan, settings, city, basket, profile and gift-card callbacks, ApiResponseForwarder and the anonymous callback in NewOrderDetails all get the same retry treatment. The class comment still mentions RetryCallHandler and probably needs a fresh look. A test should check that success and response reach the dialog unchanged, and that onReCallApi follows the interface default for both true and false.